Fair data updates arrive as zip archives, and some archives list folders as entries of their own, for example "img/" before "img/hall.png". Unpacking such an archive fails: the folder ends up as an empty file and the files inside it cannot be written. The unpacking and download helpers also leave files open when something goes wrong. Deleting a file reports success even when the delete fails, and writing a text file gives the caller no way to tell whether it worked. Zips with folder entries should unpack correctly, and these helpers should report failures truthfully.

In `upZipFile`, each entry's name is appended to `folderPath` and the result becomes a `File`. If that file does not exist, the code creates its parent folders, calls `createNewFile()`, and then copies the entry into a `FileOutputStream`. The code never checks whether an entry is a directory. For an entry like "img/", `createNewFile()` therefore makes a plain file named img. The next entry, "img/hall.png", then needs img to be a folder, so its `createNewFile()` call fails and the whole unpack throws. Archives built by tools that write folder entries cannot be installed. This is the real bug; the other fixes are cleanup that I am doing in the same file.

The fix is to check `entry.isDirectory()` right after the existing canonical-path check. For a directory entry I call `mkdirs()` on it, close its input stream and move on. I could instead skip directory entries and rely on the parent-creation branch for the files inside them. Creating the folder directly is better because it keeps empty folders, and it costs nothing. The check has to come after the containment test so that folder entries are held to the same target-folder rule as files.

The same method leaks resources on any failure. The `ZipFile` is never closed, and when a read or write throws, neither the entry stream nor the output stream is closed. I will wrap the entry loop in try/finally so `zf.close()` always runs, and wrap each copy in try/finally that closes both `in` and `out`. The 1 MiB buffer is still allocated per entry, and existing files are still overwritten; I am leaving both as they are. The download loop has a related problem: if `is.read` or `fos.write` throws, `fos` and `is` stay open. I will catch the `IOException` there, close both and rethrow, so the caller sees the same exception as before. One edge case remains: if `fos.close()` itself throws, that exception replaces the original and `is` is not closed. That is acceptable here but worth knowing.

For the single-file delete, the code currently ignores the result of `file.delete()` and always logs success and returns true. I will return the real result and make the log line say successful or failed to match. The branch for a missing path stays the same.

`writeTxt` currently returns void and swallows both `FileNotFoundException` and `IOException`. I will change it to return a boolean: true after a complete write and close, false from either catch. Its stream also goes into try/finally, so a failed write still closes the file. Changing void to boolean does not break existing callers, because they never used a return value. Callers that care whether the write worked can now check it; I should look through them and decide which ones should.

The test should build a zip with a directory entry "img/", a file inside it, and a file at the top level. It should unpack the zip into a fresh folder and read both files back with `readTxt`, checking their contents. This pins down the directory handling. A missing parent folder or a stray img file would make the nested read fail. The closing changes are harder to test directly, but the update tests around failed and corrupt downloads will exercise those error paths.